The key factory for stream navigation keys is called `KeyFactory2`. The name says nothing about what it builds, and it is easy to confuse with the other key factories and navigators next to it. It should carry a name that says it belongs to streams. Its contract, its binding and its behaviour should stay the same.

Today `streamsModule` binds `DefaultStreamsKeyFactory` as a Koin singleton under the `KeyFactory2` interface. `EventComponentViewKeyFactory` injects it through that type for its `streamsFactory` field. The interface builds a Parcelable key from a content id and a component id, and the numeric suffix hides that purpose. It sits beside names like `FeedKeyFactory` and `ProfileNavigator2`, so a reader cannot tell which factory is which. I rename the interface to `StreamsKeyFactory`. That fits the `FeedKeyFactory` pattern and keeps `createKey` exactly as it is.

Koin resolves by type, so the `single<...>` declaration and every `inject<...>` site must move together. If one is missed, the build still compiles as long as the old name exists, but injection fails at runtime. Once the old interface is gone, any leftover reference fails to compile, and that is the guard I want. These are the sites to update: the module binding, the implementing class, the import here, and the injection in `EventComponentViewKeyFactory`. Other modules that reference `KeyFactory2` still need a search. A Koin module check test, `checkModules` or similar, should confirm that `StreamsKeyFactory` resolves to `DefaultStreamsKeyFactory` as a single instance.